The BOE body-fat scale screen saves and shows protein percent without its decimals, so a reading of 17.8 becomes "17.00" in the stored record. The same fault exists on the other BOE weigh-in screen. Protein should keep its fraction, for example "17.80". Two smaller faults should also be fixed. A birthday in the future is not rejected when working out age. Leaving the screen does not stop the scale scan.

When a weight reading arrives, the screen assigns `proteinResult = (int) data.proteinPercent`. The cast drops the fraction before `format` renders it, so 17.8 is stored and shown as 17.00. The other BOE activity does the same thing with `viewModel.proteinResult`. The fix is to assign `proteinPercent` directly in both places. That should compile without other edits, since the field is probably already floating point; the existing `format.format` call suggests so. Rounding instead of casting would still lose the fraction, so I won't do that. A test should feed a simulated scale reading of 65.0 kg with protein 17.8, then check that the kept physical record contains "65.00" and "17.80".

In the age calculation, `now.before(birthDate)` passes a `Date` to `Calendar.before`. That method only compares against another `Calendar` and returns false for anything else. So a future birthday is never caught, and the -1 sentinel is never returned. Comparing `now.getTime()` with the date fixes it. `ReservationMemberAdapter` has the same mistake and needs the same change.

Finally, `onDestroy` removes the matched device but never stops scanning or clears the delegate. The manager probably keeps calling back into a destroyed activity. I'll call `stopScan()` and `setDelegate(null)` before the existing removal. The removal still only runs when `device` is non-null.